CameraXViewModel holds the camera provider future as a raw ListenableFuture named `instance`. This forces an unchecked cast when the result is read and hides what the future produces. The future should be typed and clearly named so the code reads plainly and the compiler checks it.

Right now `ProcessCameraProvider.getInstance(getApplication())` is stored in a raw `ListenableFuture` called `instance`. Inside the listener, the result of `instance.get()` has to be cast to `ProcessCameraProvider`, and a comment explains that the cast exists only because the type is raw. The name `instance` also says nothing about what the future holds. I will declare the variable as `ListenableFuture<ProcessCameraProvider>` and rename it `cameraProviderFuture`. Then `get()` returns the provider directly, the cast goes away, and the comment about it can be cut back to the note that `get()` does not block once the future has completed.

Behaviour should not change. The listener still runs on the main executor and still calls `setValue` on `cameraProviderLiveData`. The `ExecutionException | InterruptedException` catch stays as it is, so on failure the LiveData is still never set. This is a compile-level cleanup, so a successful build without the raw-type warning is the main check. An existing test that observes the provider LiveData would probably still pass unchanged. Other classes get similar renames of unclear local names, and those should be checked the same way.